In the GPS report adapter, the click handlers for the dream/why and road-map rows each store their guard condition in a throwaway local called `temp` before testing it. The scorecard binding also copies `positionCorner` into another `temp`. These names say nothing and make the code harder to read. The code should read plainly without them, and behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Today each of the three click listeners computes `!(context instanceof VolumesManager) || !canEditProfile` into a boolean named `temp`, tests it, and returns early when it is true. Otherwise it casts `context` and calls `onClickDream` or `onClickRoadMap`. I can put that expression straight into the `if`. The condition is unchanged, and it is still evaluated inside `onClick`, so `canEditProfile` is still read at click time as the existing comment promises. The `instanceof` check still runs before the cast, because the guard returns before the cast is reached. The other spot copies `positionCorner` into a final int `temp` only to pass it to `scorecards.get`. Nothing I can see captures that copy in an inner class, so I can index with `positionCorner` directly. If some anonymous class further down the method does capture it, `positionCorner` is reassigned and is not effectively final, so the compiler will reject the change. That needs a quick look before I drop the copy.

I could rename `temp` to something descriptive, but each value is used exactly once, right after it is computed, so inlining is clearer than a new name. I could also pull the repeated guard into a helper. I'm keeping this a pure readability pass with no new members, matching the renames being done in the other files. A test should confirm that taps are ignored when `canEditProfile` is false or the context is not a `VolumesManager`, that they dispatch otherwise, and that the scorecard shown at each offset position is unchanged.